The news list code in NewsFragment is hard to follow because of its naming. Local variables carry names like inflaterb, inflater1, layout1, localArticle and mItemComparator, which say nothing about what they hold. The helper classes that handle row clicks and article ordering have generic names (ItemClickListener, ItemComparator) that don't say they deal with articles. I want the fragment, its handler and the helpers to use names that describe their role, so the code reads clearly and is easier to search. The app's behaviour must stay exactly the same.

In onCreateView the fragment builds an inflater from the activity and inflates news_fragment with it. It then makes a second inflater for the common_failure layout, which gets a NoopClickListener, and it sets an ItemClickListener on the list. In the append logic, each incoming item is wrapped in an ArticleItem and checked for duplicates by content id against the existing items. The paging path sorts items with an ItemComparator before slicing from start to end. All of this works. The only trouble is the names: inflaterb and inflater1 don't say which layout each one serves, layout1 hides that it is the failure view, and localArticle is vague about being the already-listed entry it is compared against.

I'm keeping this a pure rename. I'll use activityInflater, failureInflater, failureLayout, listed and comparator. The two helper classes become ArticleItemClickListener and ArticleItemComparator, since both are tied to ArticleItem. The two inflaters could be merged into one, and the method's own inflater parameter is unused, but either change would alter structure, so I'm leaving both alone to keep the change purely about naming. The raw Comparator and the raw List also stay as they are. The duplicate check, the sort and the bounds clamp keep their exact logic. Only identifiers change.

Renaming the classes means renaming their files and constructors as well. The same localArticle pattern in NewsFragmentHandler gets renamed to item for consistency. DetailScreensTest has a comment that names ItemClickListener, and it should be updated to the new name. I should also search the project for any other references to the old class names. No new test is needed. The existing screen tests should still pass unchanged, though they build the detail screen's intent by hand rather than through a row click.